The string helper in lib_yyt_commonRes that presenters use to default a null server message is now named StringAppUtil. Presenters such as StorageIndexPresenter still reference StringUtil, so they won't compile against the library. They need to point at the renamed helper, and the toast behaviour must stay the same.

StorageIndexPresenter imports com.dalderen.lib_yyt_commonRes.utils.StringUtil. It calls StringUtil.defaultString(storageIndexBean.getMsg()) when the status is 2001, so the toast shows the server message, or a default if the message is missing. The helper in the common library now goes by StringAppUtil, probably to avoid a clash with another StringUtil. The old import and the call site are what need fixing. I'll swap the import and the single call site to StringAppUtil.defaultString. The 20011, 200 and 500 branches stay untouched.

I could keep a forwarding StringUtil class in the library instead. That would leave the clashing name in place, so I'd rather update the callers. The same pattern appears in RegisterPresenter, FlowHistoryPresenter, SelectUserGoodsListPresenter, WorkBenchPresenter, SectionPresenter, StorageGoodsDetailsPresenter, BusNumberFragmentPresenter, ShiftPersonPresenter and probably more. A project-wide search for StringUtil is still needed. A test should pin down that a 2001 response with a null msg still toasts the default text rather than throwing.